On the login screen, pressing back while the one-key login flow is active finishes the activity. It should instead clear the fields and return to or reinitialise one-key login. Separately, the countdown timer keeps running after the screen is destroyed and should stop.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it clear `loginAccount` and `loginPasswordCodeEdit` and branch on the one-key callback codes. So the branches that are meant to keep the user on this screen cannot work, because the activity is already going away. One of those branches is the case where it calls `OneKeyLoginManager.getInstance().sdkInit(this, mOneKeyLoginCallBack)`. I'll keep the field clearing and the branching, and move `super.onBackPressed()` into the `else` branch. That way only the fall-through case leaves the screen, and the one-key states stay on the login screen and re-enter that flow. I need to check that the `else` branch really covers every state where normal back behaviour is expected.

`timeDown` looks like a countdown used for the verification code, and nothing cancels it when the activity is destroyed. Its ticks can then touch a view that no longer exists and leak the activity. I'll override `onDestroy` and cancel `timeDown` before calling super. A test should check two things: back in the one-key states keeps the activity alive, and destroying the activity while the countdown runs causes no further ticks.